In the same-city trends feed, tapping like on one trend and then quickly tapping like on another before the first reply arrives can apply the first trend's result to the wrong row. The like count or state then shows up on the second trend while the first stays unchanged. The same mix-up can happen when a like, delete, moderation check or inline comment overlaps with another item action. Each reply should update the trend that was actually acted on, and other trends should stay as they are. A stray tap should never corrupt what the list shows.

Right now each item action stores the tapped row in the single field operatePos and then fires a presenter call: postTrendCheck for the manager button, postTrendDel after the delete dialog is confirmed, like or dislike for the fun1/tv1 button, and postTrendComment from the inline input. The reply to success carries no item identity, so the handler reads operatePos to know which row to touch. A second tap overwrites operatePos before the first reply lands, and the first reply then updates the second row.

I could make each request carry its position through to the callback. That would mean changing the presenter and UserView signatures, and the presenter probably serves other screens too. The smaller fix is to let only one item request be in flight at a time. I'll add a boolean, operating. Each action returns early while it is set and sets it just before sending. For delete, it is set inside the dialog's confirm callback, next to operatePos, so cancelling the dialog leaves it clear. The check before the dialog opens keeps a delete dialog from appearing during another request. For the empty-comment path, I block opening the input while busy and set operating when the comment is actually sent. The comment send takes its target from operatePos, so an action cannot be allowed to overwrite it while the input is open and a comment is pending.

Clearing it is the delicate part. Every success except GET_TREND_LIST clears it, because list loads are separate from item actions and shouldn't release the lock early. failed clears it too. failed takes no method, so a failed list load would also clear a pending action's flag. That is an accepted imprecision. If a reply never arrives, the feed would stay locked forever, so pull-to-refresh resets operating as an escape hatch. Taps that open detail pages or user profiles stay unguarded, since they don't use operatePos.

A test should tap like on the first trend and then immediately on the second. It should wait until the first row's count updates and assert the second row's count is still unchanged. The existing comment test should also wait for the comment count to reach its new value before moving on to delete. Otherwise the delete tap could be swallowed while the comment is still in flight.